The first mo-agent address field in ConfigProxy is misspelled as moAgetnAddr_1, while its sibling is moAgentAddr_2. The typo makes the pair hard to read and easy to mistype, so it should be renamed consistently to match. Behaviour should stay exactly the same.

ConfigProxy holds two public static agent address fields with a default URL. It assigns them in its init code from the resources R.string.moAgentHttpAddr_1 and moAgentHttpAddr_2. Only the first field carries the transposed "Agetn" spelling. The difference is a plain typo, not a difference in meaning. Anyone searching for moAgentAddr_ misses the first one, and new code is likely to reference the wrong name and fail to compile. I rename the field itself rather than add a correctly named alias, because a second field that has to be kept in sync would be worse than the typo.

Because the field is public, every reference has to move with it. That includes the failure-flag reset in CommandProxy, PushClient.Start filling gIsMowebFailed, and the retry click handler in BuildinPrompt, which all call Util.isEmpty on it. Other callers may exist and still need a search. A successful build is the real test, since no behaviour or values change.